Two cast callbacks implement opaque interfaces, db.d_2 and db.e_2. Their methods have meaningless names: c(Exception) on SessionStoreCallback and b(Object) on AnalyticsAdapter. Tests and callers cannot tell these are the Play Services task success and failure hooks. The classes should implement the standard Google Play Services task listener interfaces, so their methods read as onSuccess and onFailure and can be used directly as task listeners.

AnalyticsAdapter implements db.e_2 and exposes b(Object). That method casts owner to v9.b_2 and reads the session and feature-usage analytics flags from a Bundle. SessionStoreCallback implements db.d_2 and exposes c(Exception). That method logs "Error storing session" through TransferController.LOG and cancels any pending transfer future, skipping a null one. By shape these are a success listener and a failure listener, but the names hide it. I will switch the interfaces to OnSuccessListener<Object> and OnFailureListener and rename the methods to onSuccess and onFailure. The bodies stay as they are.

I keep the type parameter as Object rather than Bundle. AnalyticsAdapter also implements f90, ym0 and n7_2, and its onSuccess already casts the parameter itself, so Object keeps the existing body valid. Any other place that calls b or c on these classes, or passes them where db.e_2 or db.d_2 is expected, probably needs updating too and still needs a check.

The tests in CastPiecesTest should keep pinning the same behaviour under the new names. onSuccess with an empty Bundle sets up no FeatureUsageLogger. onSuccess with both flags set records CAST_CONTEXT. onFailure with a null transferFuture does nothing harmful, and with a pending future it cancels that future.